The response type behind the About Us and copyright dialog is misspelled "Massage", and its name says "about us". The same type also carries the copyright, terms, privacy policy and generic page content. It needs a neutral, correctly spelled name so readers aren't misled about what it holds.

Right now the dialog's setup stores the presenter and builds a Call<ApiResponse<AboutUsMassage>> from ApiClient.getApiService().getCopyright(), then hands it to presenter.load. In the API interface, getPrivacyPolicy, getTerms and getCopyright all return that same type. TermsAndUseActivity requests it through getPageContent, and the case-28 branch of SplashDialogTask casts the result to it and reads getContent(). So the class is really a generic page-content payload. I'm renaming it to ContentResponse rather than keeping the old class as a subclass or alias, because an alias would keep the misleading, misspelled name alive. Once the interface's return types change, this file's declared Call type has to change with it or it won't compile. The same goes for its import.

This is a pure type rename, so the dialog should behave the same. The one thing to confirm is that the renamed class keeps its fields and the getContent() accessor unchanged, so the JSON still maps. The caching check through StorageUtils.hasChanged keys on the request URL, so I expect it to be unaffected. I'm also renaming other awkward response types at the same time (ArtistContainer, Lyrics2). Any other references to the old names still need a look. A test should confirm that the copyright dialog and the terms screen still render the returned HTML content.